The shared helper class named AdUtils2 holds far more than ad logic: catalog caching, account and login ids, chapter building, and JS helpers. The name misleads anyone reading novel directory or download code. It should get a name that says it is the general novel utility, and every caller should be updated to match.

In NovelDirectoryTask the run path stores the freshly parsed ManifestConfig in AdUtils2.catalogCache under a timestamp key. That key also goes into values as "key_cache_directory". The task then looks up the previous config through AdUtils2.getCatalog(String.valueOf(gid)) so it can compare the old items with the new ones. Neither use has anything to do with ads, and the same is true in other callers: login cid lookups, buildDownloadInfo, buildJsResult. I am renaming the class to NovelUtility rather than splitting it. A rename keeps the cache map and the static methods where they are, so behaviour stays identical and the change stays mechanical.

Here only the two references change. The cache key scheme and the old/new item comparison stay as they are. Every other call site and import across the project has to move together. That includes the ad-suppression check, which now goes through NovelUtility.isAdFreeMode(). Any leftover reference to AdUtils2 will fail to compile, which is the main check. A test should confirm that a config put in through the directory task can still be fetched by its timestamp key.